TempFileContext leaks resources when context initialisation fails. If writing the temporary context file throws an IOException, the output stream is never closed. If loading the file into the toolbox fails, the temporary file is left on disk. Both context-creation paths in the class have these problems. Failed initialisations should close the stream and remove the temporary file, so that repeated failures do not leave open handles and stray files behind.

There are two places where TempFileContext writes a temporary context file and then loads it into the toolbox, and they follow the same pattern. The write sits in a try whose IOException handler logs through EDLLogger.logError and throws WaveSynthesisException. The first site even has a comment saying out is not closed on that path, so the handle leaks. The load sits in a second try that catches Exception, logs, and rethrows. The comment there says the method exits before the delete step, so contextFile is left on disk.

For the stream, I'll add a finally block to each write try. It closes out when out is non-null, so it also covers a constructor that failed before out was assigned. A close failure there should only log a warning through EDLLogger.logWarning and not throw, because otherwise it could hide the original WaveSynthesisException. The finally also runs on success. I still need to check whether the success path already closes out. If it does, the second close is probably harmless for a standard stream, but I'd rather drop the earlier close so the stream is closed in one place. For the file, I'll call contextFile.delete() in the load catch before rethrowing. A try-with-resources block would be neater, but explicit finally blocks keep the change contained. I'll update both comments to describe the new behaviour.

Tests should force initialise to throw and check that the file no longer exists, and force a write failure and check that the stream gets closed. They should also check that the thrown exception is still WaveSynthesisException with its original message.